The gift list screen for a video drives its pull-to-refresh list through single-letter methods (e, g, d) that say nothing about what they do. The list view's API is getting readable names, and this screen should call them so that the initial auto-refresh and the end-of-load handling are clear to readers. Behaviour should stay exactly as it is today.

Right now VideoReciveGiftActivity triggers its first load 500 ms after setup by calling listView.e() and then listView.g(). It ends loading with listView.d() in several places. One is the load-more callback when pageCount is below page. Another is the failure branch of requestDidFinished. The rest are the success branches, both when a page of gifts arrives and when it comes back empty. The pull list widget now exposes these as prepareForRefresh, onRefresh and onRefreshComplete. HotLiveActivity is moving to the same names, with the listener interfaces becoming OnRefreshListener and OnLoadMoreListener. So this screen has to follow or it will not compile against the renamed class.

I am doing a straight one-to-one rename with no wrapper and no change in call order. e maps to prepareForRefresh, g to onRefresh, and d to onRefreshComplete. The order matters: the auto-refresh must still prepare before it fires. Every path that ends a request must still stop the spinner. The first-page code-1 case and the first-page empty-result case still clear giftList and show the empty layout, exactly as before. This screen's listener callbacks may still use the old anonymous a() names, so I still need to check them against the renamed interfaces. The setup code is the place to look. A test should confirm three things: the delayed auto-refresh still fires one request, the spinner stops on success, failure and past-last-page, and the no-gift layout appears on a first-page code 1.